The preference accessors carry numbered names such as getString2, getInt3, getBoolean2 and getLong2, and the shared-prefs helper has getInt4 and getString3. The numbers say nothing, so callers cannot tell what they get. Give these reads plain, descriptive names so call sites read clearly.

In PreferenceStore the getters are getLong2, getInt2, getInt3, getString2 and getBoolean2. Their behaviour is fine. getLong2 reads with a default of 0 and boxes the result into a Long. getInt2 also defaults to 0, getInt3 takes a caller default, getString2 returns null for a missing key, and getBoolean2 takes a default. Only the suffixes are a problem, and they hide which variant does what. I'll rename them getLong, getInt, getString and getBoolean. For getInt3 I'll use getIntWithDefault, because a plain getInt(key, def) next to getInt(key) would hide that difference. That name also matches the *WithDefault naming that SharedPrefsUtils already uses.

SharedPrefsUtils needs the same cleanup: getString3, getBoolean3, getInt4, getFloat2 and getLong3 become plain names. Their defaults stay as they are, including -1 for int, float and long. Every caller has to move with them, such as AppUpdateHelper, PrefetchConfigStore, the agreement listeners and CityListVo, plus whatever else the compiler flags.

I also need to check that no new name clashes with an existing overload in either class. A test should pin down each default: 0 and boxing for getLong, null for getString, and -1 for the SharedPrefsUtils int reads.